In the cart box footer, the "keep shopping" and "checkout" actions are swapped. Tapping keep shopping runs the checkout behaviour and tapping checkout runs the keep-shopping behaviour. Each button should do what its label says, so users are not sent to the wrong place.

In KeepShoppingViewModel, the method named onKeepShoppingClick checks `v` and then acts on `boxName` when it is non-null. The method named onCheckoutClick acts on the CartBoxFooterData held in `data`. Those bodies belong to the opposite action: the `boxName` path is the checkout flow, and the `data`-driven path is the keep-shopping flow. Because the layout binds each button by method name, every tap currently runs the other action. I could swap the method bodies or swap the names. Renaming keeps each body intact, including its null guard on `boxName` or `data`. The bindings then line up without touching the XML.

Other code that calls these methods by name, probably layout bindings or listeners, still needs a look. If any of them already compensate for the swap, they would break after this fix. A test should pin two things: onCheckoutClick goes through the `boxName` path, and onKeepShoppingClick goes through the `data` path. It should also cover the null cases, so that neither method acts when `boxName` or `data` is missing.